The WeChat payment flow keeps the trade number, station id and member number in application statics named apiKey, accessToken and secretKey. These names describe credentials, not the payment data they hold, so every reader is misled. The statics should be named for what they actually carry, with behaviour unchanged.

Today the pay activity writes the WeChat trade number into JqbApplication.apiKey, the member number into accessToken and the station id into secretKey, and initView reads stationId and memNo back from secretKey and accessToken. The scanner fills secretKey and accessToken from the QR code's s and m values. WXPayEntryActivity passes apiKey to queryWalletPay, and PayQueryCallback clears all three after confirmed success. Nothing is wrong with the data flow. The names just imply secrets, which makes the code hard to follow and invites misuse.

I am renaming the three fields in JqbApplication to outTradeNoWx, stationId and memNo, so they match the local variables. I am not adding a holder object, because a rename keeps the change mechanical. Every reader and writer has to move at once: this activity, the scanner and its javadoc, WXPayEntryActivity, PayQueryCallback and PayJobsTest's assertions. The tests should still pin down that scanning sets stationId to "s1" and memNo to "M001", and that an invalid scan leaves stationId empty.